When RegionVM reads the province/city JSON asset, the reader it opens is never closed. This leaks the asset stream every time the region data loads. The stream should always be released, whether reading succeeds or an IOException occurs partway through, and the parsed result should stay the same.

Right now the view model wraps the "provinceCity.json" asset in an InputStreamReader and a BufferedReader. It appends each line to stringBuffer with no separators, then builds jsonString. Nothing ever closes bufferedReader. If readLine throws, control goes to the IOException catch and the stream is left open. If reading finishes normally, the stream is still left open. I want try-with-resources around the reader so it is closed on both paths. I prefer this to an explicit close in a finally block, because that would need null checks and its own IOException handling.

The loop body stays the same, and jsonString is still assigned after the block, so the output does not change. If open fails, the resource expression throws before anything is assigned, and the outer catch handles it as it does now. A test should check that the full asset content still comes through as one joined string.